The report-detail data-binding class does not build. It refers to a drawable helper imported from a `resources` package, to a text-view adapter method with the unclear name `i`, and to a view-model field called `mViewModel`. None of these line up with the base binding class or with the androidx libraries the app depends on. Several sibling binding classes have the same mismatches.

The class should compile against the real APIs and behave as before:
- the section title and phone input show the correct right-hand icons, background and colours for the view model's state;
- swapping the view model still rebinds every field.

Right now `setViewModel` stores the incoming model in `mViewModel`, then sets bit 0x2000 under the lock so every group mask re-reads. `executeBindings` copies `mViewModel` into a local named `viewModel`. The text-watcher listener reads `ReportDetailBinding2.this.mViewModel` at call time. When the enabled state changes, the 0x6010 block does four things for `sectionTitleView`:
- loads a ripple background through `ResDrawables.getDrawable(context, id)`;
- loads a camera icon the same way;
- applies the icon with `TextViewBindingAdapter.i`;
- sets the enabled flag and text colour.

The 0x6008 block uses the same `i` call to put the photo drawable on `phoneInput`.

None of those three names resolves. The base class `ReportContactBinding` probably declares its view-model field as `viewModel`, not `mViewModel`, so I still need to check that. `ResDrawables` is imported from `resources` here but from `compat` in a sibling class, which suggests neither package exists in the build. The androidx `TextViewBindingAdapter` has no method called `i`; what it offers for this is a public static `setDrawableRight(TextView, Drawable)`.

For drawables, the inline comments describe the call as `viewContext.getDrawable(...)`, so the tempting fix is plain `Context.getDrawable`. I'd rather use `AppCompatResources.getDrawable`. It inflates vector drawables consistently on older API levels, and the camera icons are likely vectors. The sibling bindings (`ReportDetailBinding`, `LevelInfoBinding`, `ReceiptBinding`) are moving the same way, so using it here keeps every binding on one lookup path. It can return null, but `ViewBindingAdapter.setBackground` and the compound-drawable setter both take null, so no extra guard is needed. For the icon I'll use `setDrawableRight`. Before settling, I'll look at the layout attribute to confirm it is `drawableRight` and not `drawableEnd`, because the two differ under right-to-left layouts.

For the field, I'll rename every reference to `viewModel`. In `executeBindings` the local variable has that same name and would shadow the field, so the read has to be written `this.viewModel`. Inside the listener it must stay qualified as `ReportDetailBinding2.this.viewModel`. The comment above the watcher installation also needs updating, since it names the field. That comment describes real behaviour: the watcher is added only on the full invalidation (mask 0x4000), not on a view-model swap. That is correct only because the listener looks the field up each time it runs, and the rename does not change that.

Nothing else in the dirty-flag logic changes. The masks (0x6008, 0x6010, 0x7000, 0x4000), the order of compute and apply steps, and the colour lookups through `getColorFromResource` all stay as they are. The same kinds of fixes are needed across the other binding classes:
- the import swap;
- `mReportModel` becoming `reportModel`;
- view ids moving from `R.ViewIds` to `R.id`;
- adapter calls getting their proper names.

Other generated bindings in the module probably need the same pass, and I'll check them before building.

A test, Robolectric or instrumented, should do the following:
- bind a `ReportViewModel` and flip the enabled state both ways;
- each time, assert that `sectionTitleView` has a non-null background, a right compound drawable, the expected enabled flag and the expected text colour;
- set the photo drawable and check that it appears as `phoneInput`'s right drawable;
- swap in a second view model and confirm that changes to the new model's observables reach the views while the old model's no longer do;
- confirm that typing into `phoneInput` after the swap reaches the new model through the existing watcher.